The protobuf-lite message classes, Audio among them, extend GeneratedMessageLite and its Builder as raw types. Calls through the builders lose their types, which forces casts and raw-type warnings at every use. The messages and builders should declare proper generic types so builder calls are checked by the compiler.

Right now Audio extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Because of that, every inherited method that should return the message type or the builder type returns an erased type instead. Callers have to cast, and the compiler can't catch a mismatch between a builder and its message. The fix is the usual protobuf-lite pattern: parameterize the message as GeneratedMessageLite<Audio, Audio.Builder> and the builder as GeneratedMessageLite.Builder<Audio, Builder>. For Audio that only touches the two class declarations. The Builder constructor still passes Audio.DEFAULT_INSTANCE to super.

The same change is needed in the sibling messages: Auth, RegionData, ServerSettingsData, FirebaseInfo, PermissionData, DebugModeConfig, Competitions and probably others. In some of those builders, setters call s() and read this.y. Those calls should move to the library names, copyOnWrite() and instance. The setGeolocationWasAsked2 name should become setGeolocationWasAsked. Audio's builder setters still need a look for the same thing. The PARSER field stays a raw Parser. A test should build an Audio through its Builder without casts and check that the field round-trips.